Several fragments (traffic, social, news, radio, podcast overview) each build and run the same raw "tabconfig" lookup to find the current tab's title for screen tracking. Each copy escapes quotes and handles empty or null results in its own slightly different way. The lookup should exist once, shared by all of them, so every screen gets its title the same way.

In TrafficFragment, after the list is displayed, the code builds a query against the "db" source: typ='tabconfig' and k1 set to currentTabKey, with single quotes doubled. It passes the query to getDataByRawQuery with TabConfigDataObject. It then takes the first result's getTitle(), or "" when the list is empty or the first element is null, and hands that to TrackingHelper.trackScreen. The same block is repeated in the social, news, radio and podcast fragments. The copies differ in small ways. Some wrap the key with String.valueOf, so a null key becomes the text "null". The radio copy keeps it null and concatenates that. Keeping five copies in step is the real problem.

I'll move the lookup onto TabManagerHelper as getTabTitle(String), since every fragment already reaches it through MainActivityBase. The helper itself probably still needs writing or checking. It has to keep the behaviour the fragments rely on: quote doubling, and "" for no row or a null first row. Null-key handling needs one agreed rule. Here the fragment just calls it with currentTabKey, and the TabConfigDataObject import goes. Tests should pin down that a quoted key, a missing row and a null first entry each give the right title.